The configurator servlet currently trusts the YFC-UserName header. When a session has no logged-in user, getUserInformation looks up whoever that header names, and other calls run as that user too. Sign-in is handled inside the servlet, with its own API login and its own user lookup, so it does not create the same session that the rest of the desktop backend uses. Every call except the login should run as the session's logged-in user. Without a login, calls should be refused. A failed login should return the login API's own error code.

Today `login` builds a Login document from UserId and Password and calls the local API's login with the servlet's context cast to a YFSEnvironment. It then selects the YFS_User by login id and stores an element of it, with Password stripped, in the request's session (created if there is none) as CurrentUser. It returns the login API's output. `getUserInformation` takes CurrentUser from the session if one exists. Otherwise it looks up the user named by the YFC-UserName header and throws "User not found" when there is none. So anyone who can post can get a user's record just by naming that user. The base servlet's `initCall` also falls back to that header.

The base YFSServlet is changing so that a call runs as the session's logged-in user. Without one, only methods for which `isLoginMethod` answers true are run, and everything else is answered YFC-LoginTimeout. A login method gets no context. That has two consequences here. The servlet must declare `login` as its login method by overriding `isLoginMethod`. And `login` can no longer lean on `getContext()` for an environment or a DB lookup, because there is none at that point.

Rather than rebuild a session by hand, I'll hand the work to YFSUILoginManager.processLogin with the UserId, Password, request and response. It checks the credentials through the login API and sets up the session the way the rest of the UI backend expects, including CurrentUser and its token. Keeping a second, servlet-local way of filling the session would let the two drift apart, and the base class's `getLoggedInUserId` reads CurrentUser's Loginid, so both need to agree on what is stored. After a successful login, `login` returns `getUserInformation`, so the client gets the user's record instead of the raw login output.

For errors, processLogin reports a refused login as an APIManager.XMLExceptionWrapper. I'll dig the Error element out of its XML and rethrow a YFCException carrying that ErrorCode and ErrorDescription. If no Error element is present, I'll fall back to YFS10094, so the client always sees a code. Runtime exceptions pass through unchanged, and other checked exceptions get wrapped in YFCException.

`getUserInformation` becomes simply the record of the session's user, read under YFSSessionUserInfo.CURRENT_USER. It calls `getSession(false)` without a null check. That relies on the base class never running a non-login method without a logged-in session, so the gating there has to be right. The element the login manager stores probably carries more than I want to send back. On the imported copy I'll remove both Password and Salt, so the session's own element is left untouched. The header fallback and the "User not found" branch go away, along with the YIFClientFactory, YFS_UserDBHome, YFS_User, YFSEnvironment and HttpSession imports.

The tests have to stop relying on a header user. They should create an organization and a user through the API, log in once, and keep the session cookie for later posts. They should pin down several behaviours. `getUserInformation` after the login returns the logged-in Loginid. A fresh client with no valid session, even one naming that user in the header, is refused with a login failure instead of being answered. The API servlet answers YFC-LoginTimeout before the login and works after it, and a wrong password surfaces the login API's error code.